The response-handler base classes are being consolidated into a single shared networking package, and their hooks are being renamed across the codebase. The result hook becomes setResult and the raw body field becomes text. UserStatusProtocol still imports the old handler.JsonResponseHandler and overrides parseResponse while reading responseBody, so it no longer lines up with the shared base class. It needs to build and behave as before against the new API: same parsing of the status response, same fallback to an empty SectionInfo, same logging.

UserStatusProtocol defines an inner UserStatusResponse that extends JsonResponseHandler<SectionInfo>. It overrides parseResponse and reads the raw body from this.responseBody, both for the debug log and for the string handed to JSONObject. The outer method sets 1000 ms connect and read timeouts, calls client.request, and then calls parseResponse(this.result) itself. The handler ignores that argument and writes a fresh SectionInfo into UserStatusProtocol.this.result. Other protocol classes, such as the relation and upload handlers, are moving to setResult, and the relation handler to a text field. The import is also being repointed to app.net.response.JsonResponseHandler, so this class has to follow or it won't compile.

I'm renaming rather than adding a compatibility shim in the base class. A shim would keep two names for one hook and let new code drift back to the old one. The change here is mechanical. I swap the import, rename the override and its explicit call site, read this.text where responseBody was read, and update the two comments that name the method. I'm keeping the SwordProxy guard and its id exactly as they are. The empty-body path, where TextUtils.isEmpty leaves the defaults unset, stays the same. So does the catch branch that resets result to an empty SectionInfo.

It's probably worth checking that the new base class still fills text before the caller invokes setResult. A test should pin down four things. A valid JSON body fills the sections. An empty body yields a default SectionInfo. A request that throws leaves result as an empty SectionInfo. The argument passed to setResult has no effect on the outcome.